The all-poets screen and the classes around it still use meaningless names. Parameters are called paramList, paramBundle, paramView and paramInt, and locals are called str, l and i. Elsewhere in the poetry feature there are names like gradeName1 and a view callback called showError3. A reader has to trace each one to learn what it holds, which makes the grouping, the click-debounce and the letter-scroll logic harder to review than it should be. I want these renamed to descriptive names, with behaviour, callbacks and logged values left exactly as they are now.

Right now buildPoets takes a list of names, makes a Poet for each one, and sets the initial from the first pinyin character in upper case, falling back to "#" when that character is not A-Z. onItemClick ignores a click if fewer than 500 ms have passed since the last one, measured as an absolute difference. It stores the new click time before the bounds check, returns for out-of-range positions, and otherwise opens OneTypePoetryListActivity with type "poet" and the poet's name, then logs FT08003 with d_author and d_entrance "2". None of that is wrong. The only problem is that the names tell a reader nothing: str is used once for an initial and once for a poet's name, and l is an elapsed time.

I'm choosing a pure rename, not a cleanup of the logic. The code itself invites some cleanups, such as dropping the redundant second toUpperCase on an initial that is already upper case, using an enhanced for loop, or moving the lastClickTime update after the bounds check. Each of those either changes behaviour or is a separate decision. The comments already document the early timestamp, so I leave it alone. The new names follow Android convention where one exists (savedInstanceState, v, position) and describe the value elsewhere (names, initial, elapsed, poetName).

The same treatment applies next door. Poet's setters get parameters named after their fields. LetterTipListener's constructor takes activity and letterTip, onLetterSelected takes letter, and its int becomes position. The -1 check that leaves the list in place when no poet has that letter stays as it is. In the presenter, gradeName1 becomes userGradeName, to set it apart from the gradeName it gets resolved into. The matching conditions stay identical, including the 六年级(五四制) shortcut.

showError3 on PoetryDetailView is the one rename that crosses an interface. It has to change in the interface, in PoetryDetailActivity's override, and in the offline branch of loadData. The comments that name it must change too, since one of them explains why bindViews must run before loadData. The presenter that reports load failures probably calls this method as well, so every caller needs a look. Any missed call site would be a compile error, not a silent change.

Tests should pin the behaviour the renames must not touch. A name whose pinyin starts with a letter gets that letter as its initial, and one that does not gets "#". A second click within 500 ms does nothing. A position out of range opens nothing but still resets the window. A valid click sends type "poet", the poet's name as type_value, and the FT08003 log with that author. A test for the detail screen should show that being offline leaves the error view visible with the network hint.